The view-binding classes, including the one for WenWuStoryFragment, call helpers with unclear names: c_2.b, c_2.a and a click listener b_2 whose callback is a(View). Nobody can tell from those names what the calls do, and they don't line up with the ButterKnife Unbinder these classes already implement. The bindings should use ButterKnife's own view-lookup helpers and its debouncing click listener instead. Field binding and the publish-button behaviour must stay exactly as they are, so the code is readable and matches the library it depends on.

Right now the fragment binding fills recyclerView, refreshLayout and statusView through c_2.b, which takes the source view, an id, a description such as "field 'recyclerView'" and a target class. That matches a required, typed lookup. The publish button uses c_2.a with only the source view, an id and a description, which is an untyped required lookup. Its listener is an anonymous b_2 that overrides a(View). In a sibling binding a four-argument c_2.a casts an already-found view, so c_2.a stands for two different ButterKnife calls depending on arity. I have to map each call site by its arguments, not by its name. Here that means findRequiredViewAsType for the three fields and findRequiredView for iv_publish.

The listener changes too. Extending DebouncingOnClickListener means the override has to be named doClick. Keeping a(View) under @Override would not compile. The body stays as it is: check for a context, log "find_shooting_click" through MobclickAgent, cast the host to BaseWenBoActivity and call requireLogin. One thing still needs checking is whether b_2 debounced repeat taps the way DebouncingOnClickListener probably does. If it didn't, fast double taps on publish now behave differently. I'm not changing the unguarded cast of getActivity() to BaseWenBoActivity here.

The same rename runs through the other bindings. Some of them also gain stored targets and an unbind that clears fields and listeners. Whether this fragment's binding needs that as well still needs a look. A test should pin down three things. A missing iv_publish must fail with its description. A tap on an attached fragment must log the event before the login check. A tap on a detached fragment must do nothing.